The score graph's date axis is off by one day. Month ticks and labels sit a day away from the values they belong to, so the first day of a month is not drawn under its tick. The axis should span exactly the days the values cover, with the last value being today.

Right now drawGraph moves start back by dataCt days from now and then sets start to midnight, while endTime is taken from now without adjusting the hour. But with one value per day and the last one being today's, 30 values cover today plus 29 earlier days. Going back the full dataCt days puts the axis start a day before the first value. The end also lands at the current hour rather than at the start of today. The result is an axis that is too long and shifted, so tick positions drift away from the plotted points. I'll move start back by dataCt - 1 days, clamped with Math.max so an empty series cannot produce a forward offset. I'll also set now's HOUR_OF_DAY to 0, the same as start, so both ends sit on day boundaries and one day matches one step between values.

For a single value, start and end now coincide. The code that maps dates to x positions probably divides by the time span, so it still needs a check that a zero-length axis is handled. The comment about reaching back also has to match the new arithmetic. To cover this, a test can fill the values so that one distinct value falls on the first day of last month, with the others filled to the Short.MAX_VALUE sentinel. It then checks that the green pixels of that value are centred within a couple of pixels of the month tick below the axis.